The banner click action for classify pages takes three callback parameters named only p1, p2 and p3. You can't tell which is the entity, which is the icon URL and which is the classify name, so it is easy to pass them in the wrong slot. The parameters should have names that say what each one holds, without changing behavior.

ExeClickBannerClassifyAction implements a function type taking a nullable CashBackHomeClassifyEntity and two nullable strings. In invoke it calls PageLogic.openClassifyPage. The code comes from classifyEntity(), not from the first argument, while h5Link comes from p1's h5_link. iconUrl takes p2 and classifyName takes p3. Nothing in the names records that the second string is the name and the first is the URL, so a reader has to trust the argument labels at the call site.

I'll rename the parameters to entity, iconUrl and classifyName so the named arguments read as identity mappings. Kotlin function-type parameters carry no names, so callers don't change. Only the order matters, and it stays the same. The null handling also stays: code!! still throws, and a missing content, h5_link or cp_qudao still becomes "". The sibling actions with the same placeholder names (the auth callback and the Postcard actions) get the same treatment for consistency. A test only needs to confirm that the second argument reaches iconUrl and the third reaches classifyName.